The RxJava mapper classes implement Function with nullable type arguments. SearchShowsResultMapper's apply takes and returns Any?, even though RxJava never passes null into a map or flatMap. All these mappers should use non-null input and output types, so nulls are ruled out at compile time.

Right now SearchShowsResultMapper implements Function<Any?, Any?>, and its apply takes and returns Any?. Many sibling mappers declare the same nullable shape, for example AdultChannelFilter, SectionRowsMapper and InvertBooleanMapper. RxJava 3 rejects nulls flowing through a stream, so an item handed to apply is never null. A function that could return null is also misleading, because a null result would fail inside the operator instead of at compile time. The nullable types only add noise and hide intent. I am switching to Function<Any, Any> with apply(pair: Any): Any. The body does not change: it still drops events without a category, groups the rest in first-seen order, and looks each category up by id in the pair's first list.

I am making the same change across every Function implementation, so the mappers stay consistent and callers compose them without nullable mismatches. InvertBooleanMapper stays ObjectConstructor<Any?>, because that interface is separate and its construct still needs a look before I touch it. Kotlin can only check the return types when compiling, so the main check is that the project builds with every map and flatMap call site still type-checking. A test of this mapper should confirm that events without a category are dropped, that first-seen grouping order holds, and that a category missing from the first list becomes null.